When the splash configuration sets the first ad's format to "open", the splash flow does not show the open ad, even when an enabled open config for the screen and an enabled admob open unit are stored in the local database. The inter and disabled cases behave as expected, but the open path never reaches a successful show. Apps that pick an app-open ad for splash get nothing. Splash with format "open" should load the stored open config, find the matching screen entry, and report a single "showed" event, the same way the other formats report their result.

The show coroutine (`InterstitialShowCoroutine`; the name is unclear for something that reads open-ad config) runs its failure checks in order: missing config, disabled, no ad. Each check reports one error through the callback and returns. The first step calls `fetchConfigOpen()` directly inside the coroutine and then picks the `data` entry whose `screenName` equals `showKey`. That coroutine probably runs on the main dispatcher, and `fetchConfigOpen` reads the SDK database. The database most likely refuses main-thread queries, so the open path fails at its very first step and never gets to show.

My fix is to move only that read onto `Dispatchers.IO` with `withContext`, then continue in the caller's context so the callbacks and show logic keep running where they do now. The other option is to change the scope the whole coroutine is launched in, but that would push UI work and listener calls off the main thread. Wrapping just the query keeps the change small. The null-safe chain after the call stays the same, so a missing table row or a missing screen entry still ends in the missing-config error.

The test has to pin down the successful open path from start to finish. It stores an `IKSdkProdOpenDto` with a "start" detail that is enabled, and an `IKSdkOpenDto` with one admob adapter labelled "start" that holds a single open unit. It then sets `AdDebugLog.splashConfig` to format "open", calls `showSplash()`, and asserts that the events are exactly ["showed"]. I seed the data inside `runBlocking(Dispatchers.IO)` so the inserts obey the same off-main-thread rule, and so they finish before the splash runs.